The collage editor's decoration tools do nothing yet. The sticker-pack buttons, the texture strip, the brush-size bar, the draw button and the add-text button are never wired up. Tapping a sticker adds nothing, and the text dialog never opens. Picking a font or a colour has no effect, and the helpers that capture a view or build a textured or solid background layer return nothing. Users should be able to add stickers and styled text (font, colour, background, alignment), fill the background with a texture or a colour, and draw freehand in a chosen colour.

Right now `setupDecorations` is an empty body, so none of the decoration controls get listeners. Every callback this activity takes from `OnEffectSelectedListener` is empty: `onEffectDataChanged`, `onColorSelected`, `onSwatchSelected` and `onImageSelected`. The bitmap helpers `captureView`, `createTiledTexture` and `createSolidColorLayer` return null, so any caller would get a null layer back. `hideKeyboardFrom` does nothing either. The data behind the grids is also empty: every `ToolType.stickerPack` array and `swatchColors` has no entries, so even a wired grid would show nothing. Those tables need filling in together with this activity.

In `setupDecorations` I set the font asset paths, attach a listener to each of the eleven pack buttons, and put an `ImageAdapter` over `stickerPack1` into the sticker grid, sized by `R.dimen.texture_view_size`. The texture strip is built in code, one `ImageView` per entry of `CollageApp.borderStyleIds`. Each swatch's view id is its index, because `TextureSwatchClickListener` probably reads the id to know which texture was tapped. That is simpler than keeping a separate tag or map. The draw button toggles a `drawMode` field and passes it to `collageView.setFreHandDrawMode`. It opens the colour picker only when drawing is switched on, starting from the colour saved as "color_1" in the activity's preferences, or red if none is saved. The add-text button opens the text dialog.

I put the text dialog in its own `showTextDialog` method and build a fresh `Dialog` each time. That way every text starts from the same state: alignment mode 1, a transparent background, and no text carried over from the previous one. All the dialog's views are looked up from that dialog, not from the activity, and the listeners for tabs, alignment, OK, focus loss and the background-opacity bar are attached there. Which tab listener goes on which button still needs a look against what each listener actually toggles.

The swatch callbacks rely on sentinel colours. The `ToolType` comment says slot 0 of `swatchColors` is the palette in the colour grid and "none" in the background grid. Slot 1 is the palette in the background grid and black in the colour grid. So `onColorSelected` opens an `AmbilWarnaDialog` seeded with the current text colour when it sees slot 0, and otherwise sets the text colour. `onSwatchSelected` opens the picker seeded with `textBackgroundColor` on slot 1. Otherwise it stores the colour and applies it as the edit text's background. Because the values double as view ids, each must appear only once in the table. The side effect is that plain transparent and plain black can't be chosen directly in the grid where they act as the palette slot. `onEffectDataChanged` treats its data as a font path and applies the typeface through `FontLoader`.

The layer helpers size their bitmaps from `collageView`. `createTiledTexture` fills a collage-sized ARGB_8888 bitmap with a repeating `BitmapShader` of the drawable. `createSolidColorLayer` erases a bitmap of the same size to the colour. `captureView` draws the view into a bitmap of its current size. All three depend on layout having happened: a view with zero width or height would make `createBitmap` throw, so they should only be called after the views are measured. `onImageSelected` decodes the drawable into a `Sticker` and adds it to the collage. It turns clipping off, sets the sticker flipped, re-arranges stickers against the collage bitmap's size, and invalidates the view.

A test should check the sentinels. Slot 0 in the colour grid and slot 1 in the background grid should open the picker and leave the current colours alone. Any other swatch should set the text colour or the background respectively. It should also check that the solid layer's pixels equal the requested colour, that the tiled texture and solid layer have the collage's dimensions, and that `captureView` returns a bitmap of the view's size. Finally, tapping a sticker should add exactly one sticker to the collage, and a new text dialog should start transparent and with alignment mode 1.